Time periods built from Guava ranges get their boundaries wrong: a closed range already counts as ended at its own end instant, an open range counts as started at its excluded start, and a range with no upper bound throws when asked whether it has ended. The ends should follow each bound's type, and an unbounded period should simply never end.

Right now `HasPeriod.includeEndingTime` and `includeStartingTime` only check whether a bound exists, not whether it is closed. So `Range.open(1000, 2000)` reports its start as included and probably counts as started at 1000. `endTime` calls `upperEndpoint()` without checking `hasUpperBound()`, so `Range.atLeast` throws `IllegalStateException` instead of reporting "not ended". On top of that, `HasEndTime.isEndedWhen` has the flag backwards. When the end is included it returns `timeOffset >= 0`, which means a period ending at 2000 is already over at 2000, though that instant still belongs to it. The old comment says the same wrong thing.

I'll flip the comparison so an included end ends strictly after it and an excluded end ends at it, and fix the comment and the `HasEndTime` test to match. I'll derive both include flags from the bound type being CLOSED, and return a null end for an unbounded upper side, reusing the existing null path. The new tests should cover the closed end at 2000 and 2001, the open start at 1000 and 1001, and `atLeast` never ending even at `Long.MAX_VALUE`.